The lock screen should stay out of the way during a phone call. Today, detection relies on the first running process being the phone or contacts app. Current Android versions list only this app's own processes, or none at all, so calls go unnoticed. An empty list even crashes the check. Calls need to be recognised reliably on current versions.

Right now isPhoneOrContactsForeground asks ActivityManager for getRunningAppProcesses and calls get(0) without checking anything. If the list is empty that throws, and if it is null it fails too. Even when the list has entries, current Android versions return only this app's own processes, so the test against "com.android.phone" (and the contacts check) almost never matches during a real call. I need a signal that doesn't depend on seeing other apps' processes. The audio mode from AudioManager works: anything other than MODE_NORMAL means a call or communication session is active. So I check that first and return true early.

I'll keep the process check as a fallback for older versions, where the list still shows other apps. I'll also guard it so a null or empty list gives a null info and false instead of throwing. The Javadoc needs rewriting to describe the new behaviour. The test should show that with an empty process list and the audio mode set to MODE_IN_CALL, a screen-on broadcast starts no activity. It should also keep the existing case where a foreground phone process still suppresses the lock screen.